Rows in the EVBE transaction list break when a record has no destination type or no reference type. Such a row should still bind in full. A missing destination type should be treated like any value other than "fos", so it shows the source's last balance and a "-" Debit amount. A missing reference type should leave the invoice and particular labels empty, the same as an unlisted type.

The binding code calls getDestinationType().equalsIgnoreCase("fos") twice: once to pick the closing balance and once to pick the sign, colour and Credit/Debit label. It also calls getRefType().toLowerCase() to drive the switch that fills invoice and particular. A null destinationType throws on the first of these checks. A null refType throws at the switch, and the existing comment says that case ends in the catch further down. Either way the rest of the row's binding after that point probably never runs, so the row is left half filled. The comments already promise that any non-"fos" value falls to the source balance and Debit, and that an unlisted refType leaves both strings empty. Null should follow those same paths.

For the two "fos" checks I flip the comparison to "fos".equalsIgnoreCase(...), which returns false for null and so lands on the else branch. For the switch I wrap the value in String.valueOf before lowercasing. Null becomes "null", which should match no case label and keep invoice and particular as empty strings. I still need to confirm that no case is literally "null". A literal "null" refType would then behave like a real null, which is acceptable. I am not adding explicit null checks, because that would repeat the getter call in both places. I update the refType comment to match the new behaviour.

A test should bind an item with a null destinationType and check that it shows the source balance, a "-" amount in green and "Debit". It should also bind an item with a null refType and check that invoice and particular are empty while the other fields are still set.